When the photographer takes a picture of the player's achievements, the picture does not reliably show what it should: the achievements themselves and the totem pole parts with their glowing outlines. The photographer's outlines are also drawn as part of the normal world, so the outlines of the photographed pole parts appear in the world where the photo was staged. The photo should show the achievements and the outlined pole parts. Back in normal play, those outlines should no longer appear. Players share these photos, so what gets uploaded has to match what they were promised.

Right now the world render pass sets the glow colour and then draws the totem part outlines, the photographer's outlines and the task card outlines together. So `photographer_drawOutlines` runs every frame during normal play, and the outlines of the parts in `m_TotemPartsToBePhotographed` show up in the world. The photographing state has no drawing of its own. I can't see anything there that draws `m_ObjectsToBePhotographed` or those outlines into the frame that becomes the photo, so the photo probably lacks them.

My fix is to take the photographer's outline call out of the world pass. I'll give the photographing state its own branch, the `else` of the world branch. It enables per-vertex colours, binds `TEXTUREIDGUI`, draws `m_ObjectsToBePhotographed` with the totems camera, and turns the vertex colours off again. Then it sets the outline colour to full strength (1, 0.75, 0) rather than the glow-scaled one and draws the photographer's outlines. I could keep the outline call in the world pass and gate it on a flag, but the drawing really belongs to the photo scene, so splitting it by state is cleaner. It also means the world pass no longer needs to know about the photographer at all. The world's own totem and task card outlines stay as they are.

The test needs a way to see what is drawn. I'll wrap `game.host.gl` in a `Proxy` over `GL10` that records the buffer argument of every `glVertexPointer` call in an identity set, then forwards the call. The tap that starts the photo no longer runs 200 frames inside `tapObject`. Instead the test steps one frame at a time, up to 200. It captures the contents of `m_ObjectsToBePhotographed.m_WorldObjects` on the first frame where the manager is non-empty, and stops once it is empty again. One edge case is that the manager may already be empty by the time the test polls it, so the loop only ends after something has been captured.

The test should check that the upload still happens and the manager ends up empty. It should also check that exactly 4 objects were photographed and that each one's `m_StaticMesh` vertex buffer reached GL. Every part's outline mesh buffer must have been drawn too. The existing connection-failure check stays. Finally, the test stands next to the first photographed part, clears the record, renders one frame, and asserts that none of those outline buffers are drawn. That last check is what catches the outlines leaking back into the world.